The data model classes in eu.obvano.data.model, such as QrCodeData, import packages that don't exist in our dependencies: t0.Intrinsics, th.Json, n0.Strings and android.support.v4.media.d_2. They call helpers with meaningless names like Intrinsics.i and Intrinsics.d. These classes need to compile against the real Kotlin runtime and Moshi, and read clearly, without changing behaviour.

QrCodeData currently does three things through unclear imports. It null-checks its token through Intrinsics.i. It compares tokens in equals through Intrinsics.d. It builds its toString by passing d_2.a("QrCodeData(token=") into Strings.a. The @Json and @JsonClass annotations come from a package named th rather than Moshi's. By how they are called, the two Intrinsics helpers match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. So I point the imports at kotlin.jvm.internal and com.squareup.moshi and use those real names. The @Json names and generateAdapter = true stay as they are.

For toString I could wire in another string-helper class. A plain StringBuilder chain is simpler and produces the same "QrCodeData(token=…)" text with a trailing ')', so I drop the d_2 and Strings imports entirely. The sibling models, GoogleToken, FormOption, GoogleDeviceCode and FormSection, get the same treatment. Where they hash through a mixing helper, I write it inline with Objects.hashCode. A test should pin down several things. toString output should be exact. equals and hashCode should agree for equal tokens. A null token passed to the constructor or to copy should throw. Moshi should still map login_qr_token.